Reopening a saved goods label template from history, then tapping edit in its details page, shows the goods editor with empty fields instead of the saved values. Subclasses can't apply incoming parameters to their views because those views don't exist yet when parameters are read.

In BaseTitleActivity.onCreate, initParam() runs right after super.onCreate(). That is before the title layout is inflated, before the title bar builder is configured, and before initViewDataBinding() creates mChildBinding and mChildModel. A subclass such as the goods editor probably reads its intent extras in initParam and tries to fill the form or set the title from them. At that point mChildBinding, mSimpleTitleBarBuilder and mChildModel are still unset, so the values are lost or the call fails.

I'll move initParam() to run just after initViewDataBinding() and before registorUIChangeLiveDataCallBack. Parameters are then read with the bindings present but before observers and initData run. Subclasses whose initParam only stores fields aren't affected. Ones that rely on initParam running before inflation would change, so other initParam overrides still need a look. A test should reopen a saved record through its details and edit screen and check that editName shows "Zhang San".